The activities that use the swipe-to-load layout implement listener interfaces called `a_2` and `b_2`, with callbacks named `a()` and `o_()`. Nobody can tell from these names which callback is refresh and which is load-more. The listeners and callbacks should carry names that say what they do, so the list screens are readable and easy to wire correctly.

`MissionCompleteAct` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Its `a()` calls `loadCompletedList` with mode 2, and `o_()` makes the same call with mode 1. The names are unclear. Only the mode argument hints that `a()` is the load-more callback and `o_()` is the pull-to-refresh callback. I am giving the interfaces and their methods descriptive names: `OnLoadMoreListener.onLoadMore()` and `OnRefreshListener.onRefresh()`. Here, `a()` becomes `onLoadMore()` and `o_()` becomes `onRefresh()`, and the bodies stay as they are.

This is a rename in the library package, so every implementer has to move with it. That includes `MissionDisplayAct`, `AllFamilyAct`, the portal screens, the recipe screens and the album screens, plus any others that still implement `a_2` or `b_2`. Any file left behind will fail to compile, which makes stragglers easy to catch.

The mapping needs care in each file. In `YouErPortalListAct`, `a()` calls `refreshData`, so there it has to become `onRefresh()` rather than `onLoadMore()`. A test should check that a pull gesture sends mode 1 and a load-more gesture sends mode 2 to the presenter.